ToolView's drawing code is hard to read because of its local names. The bitmap pulled from the button's drawable is called `bmq`, and the Paint used for the id label and the note is called `cl`. Neither name says what the variable holds. Anyone working on how a tool button renders has to stop and decode them. Please give these locals clear, conventional names so the drawing code reads at a glance. Rendering must not change at all: same image placement for each type, same text colours, sizes, alignment and positions.

In the draw routine, the view fills its background, then casts `getDrawable()` to BitmapDrawable and takes its bitmap into `bmq`. It draws that bitmap into one of two destination rects depending on `m_type`. Then it builds a Paint called `cl`. That one Paint sets the id text colour based on `m_t` and `m_type`, draws `m_id` at size 50, switches to an olive colour with right alignment, and draws `m_note` when the note is non-empty. The logic is fine. The only problem is that `bmq` looks like a typo for the usual `bmp`, and `cl` says nothing about being a Paint.

I will rename `bmq` to `bmp` and `cl` to `paint`. Those are the names a reader expects, and InfoGroup already uses a local called `paint` for the same purpose. I am not splitting the single Paint into two objects, one for the id and one for the note. The code reuses one Paint and mutates it between the two draws, and splitting it would be a structural change, not a naming one. I am also leaving alone the duplicated `setTextSize(50)` call and the repeated width/height arithmetic in the centred rect. Touching those could tempt behaviour drift, and this task is purely about names.

The names are block-local, so no fields and no callers are affected. I still need to check that no other local or field in this method or class is already named `bmp` or `paint`. A clash there would shadow a field or fail to compile. The `BitmapDrawable` cast still throws if the drawable is something else, and the existing comment already documents that. The ordering of colour, size and alignment changes must stay exactly as it is, so the note is still drawn right-aligned after the id text.

Tests don't need new assertions. Any existing rendering check, or a pixel comparison of a ToolView for both `m_type` values with and without a note, should produce identical output before and after the rename. A successful compile plus an unchanged render is the evidence I want.